Several methods carry a stray "2" suffix even though no other version of them exists: the notification channel helper, the device registration call in the landing presenter, and the zip download in the sync manager. The suffix implies a second variant and confuses readers. These methods should have plain, descriptive names, and their behaviour should stay exactly the same.

NotificationHelper exposes createNotificationChannel2(channelId, name, context), annotated for API O. The channel setup block calls it four times, for the general, upload, CleverTap and location channels. Nothing here defines a createNotificationChannel without the suffix, so the "2" points to no sibling, and where it comes from is unclear. The cleanest fix is a plain rename. Adding a delegating wrapper or deprecating the old name would only keep the confusion alive. The signature, the RequiresApi annotation and the try body all stay the same.

The method is public static, so callers outside this class probably exist, for example a push or upload service. I need to search the project and update every reference, or the build breaks. The same cleanup goes along with it: registerDevice2 becomes registerDevice in LandingPresenter, and downloadZipFile2 becomes downloadZipFile in SyncManager, including its retry paths. onError2 on the sync listener keeps its name. No behaviour changes, so a successful compile and the existing tests are the main check. A test could still confirm that the four channel IDs are created on O and later.